Tapping an image to see it full size goes through several different helper calls depending on the screen: big picture, avatar, image preview and image dialog. Cover photos, avatars and intro covers should all open through one consistent full-size viewer, so they behave the same everywhere and stay easy to maintain.

In GeekTweetCoverFragment, the cover click reads the URL from the view's R.id.tag_bind_data tag and calls DialogHelper.showBigPicture from the framework image package. The user headers do the same job through differently named calls: showAvatar, showImagePreview and showImageDialog. Meanwhile, text-input dialogs are scattered across that same image package, an ImageViewer class, and a separate common dialog package. Image viewing belongs in the image package and generic dialogs belong in the common dialog helper, so I am separating the two concerns. Every image tap should go through ImageViewer.show(activity, url), and input prompts should go through the common DialogHelper.showInputDialog.

In this fragment I only swap the import and the call. The instanceof String guard stays, so a missing or non-String tag still does nothing. Other call sites and the remaining imports need the same move, and the old image DialogHelper probably has other users I still need to look at. A test should confirm that tapping a cover opens the viewer with the bound URL.